The SDK configuration does not register the direct debit module. Its features, including the direct debit filter, and its routes, including the one opening its search screen from DIRECT_DEBIT_MAIN, are unknown to the app. Register it alongside the other feature modules so users can reach direct debits.

In PulsarSDKConfig, the configuration block already registers feature modules. For e-documents, for example, it calls module(edocumentsConfiguration()), with a comment saying that module supplies its own features and screens. The direct debit package now has its own getConfiguration(). It returns a ModuleConfiguration named "directdebit" that turns DIRECT_DEBIT_FILTER_ENABLED on and maps NavigationKey.DIRECT_DEBIT_MAIN to DirectDebitSearchActivity. Because nothing here passes that configuration to module(...), the route and the feature flag never reach the SDK.

I'll follow the e-documents pattern. I import the function under an alias, directDebitConfiguration, because several modules expose the same name getConfiguration. Then I add one more module(...) call right after the e-documents one. This is two added lines in this file, the import and the call. The Koin injection module for direct debit, directDebitInjectionModule, is a separate concern. It probably also needs loading wherever Koin modules are started, and I should check that. A test should confirm that DIRECT_DEBIT_MAIN resolves to DirectDebitSearchActivity and that the filter feature reads as enabled.